The static fields that hold config roots in the generated Config class carry an odd "_2" suffix for VirtualThreadsConfig and LiveReloadConfig, while the other roots use their plain class names. This should be consistent, with each root field named after its type.

Right now Config declares and fills VirtualThreadsConfig_2 and LiveReloadConfig_2 through ConfigInstantiator.handleObject. Neighbours such as ShutdownConfig, LogConfig and HttpConfiguration are just the bare simple name. It is unclear why only these two get a suffix. If there is no real collision among the simple names, the plain name is enough. I want both fields renamed to VirtualThreadsConfig and LiveReloadConfig, in the declaration and in the static initializer.

Renaming the fields alone breaks every caller that reads them. The recorded setup step in VirtualThreadsProcessor$setup282338138 passes Config.VirtualThreadsConfig_2 as the first argument to VirtualThreadsRecorder, and VertxHttpProcessor$finalizeRouter2040953008 passes Config.LiveReloadConfig_2. Both have to read the new names. If two config roots with the same simple name can ever appear together, the naming rule still needs a way to tell them apart, and I need to check that. A test should assert these field names and confirm the recorder steps still get non-null config objects at startup.